The test for reading the ini file only checks that a valid LAN port is picked up. It does not check what happens when the stored port is not a number, or when the file is missing. Both cases should be covered so that a later change does not silently break them.

The existing test sets ScriptControl_StartFrame.s_ServerPort_Readen to -1 and writes a LAN port to s_IniFile. It then checks that readIniFile returns true and that the port comes back as intPort. That covers only the good path. Two other paths have no test: a LAN_Port value that is not a number, and no ini file at all. Readers of the port probably depend on readIniFile leaving the earlier value alone when the input is bad, so I want that pinned down rather than assumed.

I'll extend the same test rather than write a new one, because it already holds a known good port in s_ServerPort_Readen. I'll overwrite the file with "abc" in the LAN_Port line. The test should then assert that readIniFile still returns true and that the port is still intPort. Next it deletes the file, asserts the delete succeeded, and asserts that readIniFile returns false. Deleting last also leaves no ini file behind for later tests.